If the location lookup takes longer than the timeout, the callback first gets an empty PlaceInfo and then, when the geocoder finally returns, gets a second result. Callers should hear exactly once per fetch, whichever comes first.

The fetch runs in an AsyncTask and posts timeoutRunnable with a TIMEOUT_MS delay. When the task finishes first, onPostExecute removes the pending timeout, so that path is fine. The reverse case is not handled: once the runnable has fired and sent an empty PlaceInfo, nothing stops onPostExecute from calling callback.onLocated again with the late geocoder result. I'll keep a timedOut field. The runnable sets it to true, onPostExecute skips delivery when it is set, and the fetch resets it to false just before posting the timeout. Nulling callback in the runnable would also silence the late result, but the callback is probably reused across fetches. Cancelling the AsyncTask would mean holding a reference to it, and a blocking geocoder call may not stop anyway.

Both the runnable and onPostExecute probably run on the main looper, which would rule out a race on a plain boolean. I still need to confirm where handler is created. Starting a new fetch while an old task is still running can let a stale result through once the flag is reset. This change does not guard against that. A test should let the timeout fire, then complete the task, and assert onLocated is called once with the empty PlaceInfo. It should also assert that a task finishing before the timeout delivers only its own result.